The home screen code is hard to read. The cover carousel's page listener tracks its pending wrap-around jump in a field called just `i`. It compares scroll states against the bare numbers 1 and 0. The hot-doctor list click handler uses the parameter names `i` and `l` and declares a local `id` that is unrelated to the row id. The star-doctor click handler also builds a HashMap it never uses. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, and the code should read clearly to the next person who touches it.

Today the carousel's `OnPageChangeListener` keeps an int field `i`, which starts at -1. When the page reaches the first or last sentinel item, `i` records the real item to jump to. In `onPageScrollStateChanged`, state 1 removes the auto-advance callback. State 0 applies `setCurrentItem(i, false)`, resets `i` to -1, and reposts the runnable with a 5000 ms delay. The logic is fine, but `i` says nothing, and a comment has to explain what 1 and 0 mean. I'll rename the field to `pendingItem`. I'll also compare against `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, which is what those literals stand for. With that, the comment only needs to describe intent. `SCROLL_STATE_SETTLING` still does nothing, as before.

In `onItemClick`, the parameters `i` and `l` become `position` and `id`, matching the framework's own naming and the rename in `MembersAdapter.getView`. That creates a clash, because the body declares a local `String id`. I'll rename that local to `doctorId` so it doesn't redeclare the long row id parameter, which Java rejects at compile time. The row id stays unused, and `doctors.get(position)` still drives the lookup. In the star-doctor branch, the `HashMap<String, String> map` is never read. Dropping it removes dead allocation without changing which Umeng event fires. I should probably check whether the `HashMap` import is still needed elsewhere in this file before I touch imports.

I'm deliberately not reshaping the listener, for example into a named class or by moving the wrap logic. This is a naming pass, and the jump-on-idle behaviour must stay byte-for-byte identical. A test or manual check should confirm three things. Swiping past the last cover lands silently on item 1, and past the first lands on `covers.size() - 2`. Dragging pauses auto-advance, and release restarts the 5-second timer. Tapping a hot doctor still opens `DOCTOR_DETAIL` with that doctor's id.